On the sound picker's Discover tab, users can only tap a sound to download it and use it in the recorder. There is no way to mark a sound as a favourite from this list, so the favourites tab has no way to be filled from here. Users should be able to long-press a Discover row to make that sound a favourite, or to unmark it if it already is one, and get brief feedback saying which. A tab that is shown again should reload its list, so a newly marked favourite shows up without reopening the screen.

Right now the fragment builds a ListView backed by an ArrayAdapter over `names`, keeps a parallel `urls` list, and wires only a click listener that calls `pick`. In onCreateView it makes a params object, puts the signed-in user's `fb_id` from the "pref_name" preferences into it, and posts to `HttpUtils.API + endpoint` through `w.a` with `showSounds` as the callback. `showSounds` only appends sound names and "acc" urls. It never clears the lists, and it throws away the rest of each sound object, including its id and whatever favourite mark the server sends.

To toggle a favourite I need each sound's id and its current mark. So I'll keep the whole JSONObject per row in a `sounds` list parallel to `names` and `urls`. The long-press listener indexes into it by position. The server call also needs `fb_id`, just like the list request. Rather than copying the preference lookup, I'll pull it into one `call(name, params, callback)` helper that both the list fetch and the toggle go through.

The toggle sends `sound_id` and the flipped mark: "0" if the current `fav` is "1", otherwise "1". When the response arrives I store the `fav` the server returns, taken from the first element of `msg`, back into the JSON object. I don't keep the value I guessed. That way a second long press flips from what the server actually holds, and a failed or odd response leaves the old mark in place and only logs. A short Toast tells the user whether the sound was added or removed. The listener returns true so the long press is consumed and doesn't also fire a normal click, which would start a download through `pick`.

The pager keeps its tabs built side by side, so a favourites list fetched once goes stale after a toggle on Discover. I'll override `setUserVisibleHint` and refetch when the tab becomes visible and the adapter already exists. The adapter check skips the hint that arrives before onCreateView, when there's no view or context to post with. Because a tab can now load more than once, `showSounds` has to clear `names`, `urls` and `sounds` before filling them, or rows would pile up. Clearing all three together also keeps positions aligned, which both `pick` and the long press depend on. If parsing fails partway, the lists hold whatever was parsed before the failure, and they can end up different lengths because each row is added to the three one after another.

I'm assuming the server serves "fav_sound" and echoes the sound back with its `fav` field. That needs checking against the backend stub, and the favourites endpoint should probably return sounds marked this way.

A test should open the sound picker, go to Discover, check that the first row is the expected sound, fire the long-click listener on it and let things settle. Then it should switch to the favourites tab and assert that the sound now appears there. Long-pressing again should remove it, and the Discover list shouldn't grow duplicate rows when it is shown again.